The account fragment's field names describe the wrong things, which makes it hard to read and easy to misuse. The value called the page size is really the page number a refresh starts from. The view called the empty view is really the spacer sized to the status bar height, not an empty-state placeholder. The root view carries a stray "2" suffix. The names should say what each field holds and match the other home fragment, so readers stop expecting a page-size or empty-state behaviour that does not exist. Nothing the user sees should change.

Today `loadData` sets `page = isRefresh ? pageSize : ++page`, with `pageSize` fixed at 5. Its own comment admits that a refresh resets to 5 and load-more pre-increments, so requests go 5, 6, 7. That means `pageSize` is a starting page, not a count of items per page, and anyone tuning it by its name would get a surprise. Likewise, `findViews` looks up `R.id.m_f2_view` into `emptyView`, and the only use of that field is `AppUtils.setViewStatusBarHeight` in `initRefresh`. It is a status-bar spacer. `rootView2` is just the inflated `fragment_three` layout, and the numeral carries no meaning. I'll rename these to `startPage`, `statusBarView` and `rootView`. The sibling fragment is getting the same `rootView` and `statusBarView` names, so the two read alike.

This is purely a naming change, so the work is making sure every reference follows. The fields are used in `initRefresh`, `findViews`, `loadData` and `createView`, and I should search the rest of the class for any other use. Two comments quote the old names and must be updated: the paging note in `loadData` and the ordering note in `createView`, which says `findViews` has to run before `initRefresh`. I'm deliberately leaving the layout id `m_f2_view` alone. The XML is probably shared or referenced elsewhere, and renaming it would widen the change beyond this file. I'm also leaving the literal `5` passed as the first argument to `SearchUrl.categoryUrl`. What it means is unclear, and it is a separate value from the start page even though the two happen to be equal. Folding them together would be a behaviour decision, not a rename.

A check should pin down that behaviour is unchanged. A refresh must still request page 5 and successive load-mores 6 and 7. The spacer view must still receive the status bar height. Beyond that, a clean compile is the main guard against a missed reference.